The camera code in this package passes raw integers to Android UI calls, such as 8 and 0 for visibility, summed system-UI flag values, and a bare SDK level. Readers can't tell what these mean without looking them up. Replace them with Android's named constants so the intent is readable, while keeping behaviour unchanged.

PreviewShowTask.run() calls setVisibility(8) on the owner's videoSurface and setVisibility(0) on its previewSurface. Its Javadoc has to spell out that 8 means GONE and 0 means VISIBLE. The literals are correct, but they only make sense with that comment beside them, and the comment can drift away from the code. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View. Then the comment can just say what the method does. The resolved values are identical, so behaviour doesn't change.

The same pattern shows up nearby, so I'll fix it there too. RecordingToggleTask has setVisibility(0). updateSystemUi in RecordingCameraActivity hard-codes summed flag values, and I'll rebuild those by OR-ing the named SYSTEM_UI_FLAG constants. checkPermissions compares against 23, which becomes VERSION_CODES.M. Other files probably have more of these and still need a look. A test doesn't need much. It should check that after run(), videoSurface reports GONE and previewSurface reports VISIBLE, and that updateSystemUi still produces the same flag values for each combination of hideBars and soft navigation keys.